The codebase uses raw collection types and redundant casts in many places, including the notification permission launcher, view lookups, and the `Activity` cast before `finish()` in MainActivity. These cause compiler and lint warnings and hide type mistakes. Add proper generic types and drop the needless casts, with no change in behaviour.

In MainActivity, `notificationPermissionLauncher` is a raw `ActivityResultLauncher`. `ActivityResultContracts.RequestPermission` takes a `String` input, so the field should be typed as `ActivityResultLauncher<String>`. That gives the compiler a checked type when `launch` is called with the permission name, and it removes the unchecked warning. The activation dialog casts `findViewById` results to `TextView`. `findViewById` is already generic, so assignment to a `TextView` variable infers the type and the casts add nothing. In the URL handler, `MainActivity.this` is already an `Activity`, so `((Activity) MainActivity.this).finish()` can just call `finish()` directly. If nothing else in the file uses the `Activity` import afterwards, I will drop it too.

The same cleanup belongs across the project. `listRespapers` and `listPushes` should return typed lists (`List<DownloadEntry>` and `List<NotificationItem>`). Their callers in ResPapers, WelveRexViewer and the core rules test then lose their `DownloadEntry` casts. `labelMap` becomes `Hashtable<String, String>`, and the unused `Toolbar` import goes. None of this changes runtime behaviour. The existing tests should still pass as they are, and the project should compile with fewer unchecked and redundant-cast warnings.